Every Robolectric test class repeats the same teardown that resets ARouter after each test. This is copy-paste noise, and any new test that forgets it can leak router state into later tests in the same run. The reset should happen once for every test, not class by class.

Right now ShareFlowTest and many other test classes each have an @After method that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The openDebug call probably comes first because destroy only does anything in debug mode. The ARouter singleton outlives a single test, so without the reset, routes or an init from one test could carry over into the next. Relying on each class to remember this is fragile, and the body is identical everywhere. So I want one central reset that runs after every test, with no per-class boilerplate. A shared base class would also work, but it forces inheritance onto classes that already have their own setup and teardown.

In classes where the @After only reset the router, I drop the whole method and its unused After and ARouter imports. Classes with other teardown, such as RxJavaPlugins.reset, AlarmDevices.forget or destroying controllers, keep those calls and lose only the two router lines. Some files may still use ARouter elsewhere, so each import needs checking before I remove it. A test should show that a route registered or initialised in one test is gone in the next, whatever order the suite runs in.